The comments in ResultDispatcher's caseIndex switch read like a changelog. Several say a case was "dropped" or "moved", and several name classes and fields that exist nowhere in the project, described as "in no version". A reader learns what used to be there, not what the dispatcher does now. I want each gap in the numbering (8, 10, 11–13, 16–18, 22, 23, 25, 27) described in present terms: which index has no case, and where useful, what handles that result instead or that nothing builds it. The class doc should match. Behaviour must not change.

Today ResultDispatcher switches on caseIndex and casts target and arg to the types each case expects. Any index without a case falls to the else branch, which throws IllegalArgumentException with the message "ResultDispatcher caseIndex $caseIndex". The code itself is fine. The trouble is in the comments around the gaps. Index 8 is said to have "moved". Index 10 is "(dropped)". Kinds 11, 12, 13, 16, 17, 18, 22, 23, 25 and 27 are each "dropped (nothing builds it)" and then list classes such as app.giftcard.checkout.CheckoutViewModel, app.productselection.peek.PeekState and app.api.wrapper.DispatchingLambdaHolder, noting that they exist "in no version". The else comment also describes a dropped CallbackHub case. The class KDoc says "unknown (or dropped) caseIndex".

These notes describe a history rather than the code. Anyone who searches for those class names finds nothing, and the word "dropped" suggests something is missing that should be restored. What a maintainer actually needs at each gap is two facts: this index has no case here, and either something else handles that result or nothing constructs a dispatcher with it. So I will rewrite each note as "(no case)" or "(no case; nothing builds it)", followed by a short plain description of the result, such as a search result page, a gift card payment result or an exhibition coupon request. The nonexistent class and field names go. Where a real pointer helps, I keep it. For 8, that is ProductReviewViewModel.onReviewListResult, which requestNextPage passes. For 10, it is LazyGridState's scroll-delta lambda, which the served library runs itself. For 27, it is the fact that FilterListPresenter handles its apply and list results itself. The else comment shrinks to a statement that an unknown caseIndex is rejected. The KDoc changes to "an unknown caseIndex, or one without a case here, is rejected".

I considered deleting the gap comments outright. But a bare jump from 9 to 14 looks like an oversight, and someone might add a case for a result that is really handled elsewhere. A one-line present-tense note per gap prevents that without any history. Adding explicit branches that throw for each missing index would change nothing at runtime, because else already throws. It would only grow the switch, so I stay with comments.

Nothing executable changes. All casts, the return of java.lang.Boolean for 24, the trailing return Unit and the exception message stay as they are. One edge worth keeping in mind is that "no case" and "unknown" behave the same: 8 or 11 reaches else exactly like 999 does. The new KDoc wording should make that plain rather than imply different handling.

The same cleanup belongs in sibling dispatchers. In MultiCaseLambda, the notes for kinds 1 and 5–8, the case-4 comment and the removed secondary-constructor note use the same "dropped" phrasing. In SwitchSupplier, kind 5 says "moved" and kinds 6, 8, 12, 13, 18–20 and 23 use "(dropped)", several with "exists in no version". Small stray notes in CategoryProductListViewModel and ProductViewHolder do the same. SwitchSupplier uses "no branch" and MultiCaseLambda "not handled" where this class uses "no case". That seems fine, since each matches its own structure, but the rest of the tree probably needs a search for "dropped" and "in no version" to catch leftovers.

No behaviour changes, so tests have little to pin down. A useful guard is that a ResultDispatcher built with a gap index, say 8 or 11, throws IllegalArgumentException on invoke with the caseIndex in the message, just like an out-of-range index. A present case such as 24 should still return whether the key is absent from the Bundle. That keeps the comments honest if someone later fills a gap.